MainScreen still uses the old names for BoardScreen's debug toggle and for the sound object's language-loading call. The rest of the code has moved to a shared naming: LevelScreen now reads one BoardScreen flag for its debug level-skip keys. MainScreen should drive and show that same flag, and load languages through the current sound API, so the screens build and behave consistently.

Right now MainScreen's secret key sequence flips BoardScreen.cheatsEnabled, and the paint routine draws the "Cheat mode" label when that field is set. LevelScreen has been switched from debugMode to BoardScreen.showBoundaries for its '6' level-advance key. If MainScreen keeps its own field, the toggle the player triggers never reaches LevelScreen. So MainScreen should toggle and read showBoundaries directly. I could keep cheatsEnabled as an alias, but two booleans would drift apart, and the label would claim cheat mode while LevelScreen ignores the keys. One flag avoids that.

The language handling calls sound.setLanguage in three places: the confirm branch (case -5), the path where no language is stored and only one code exists, and the path that restores the saved language. Other files now use instance methods on sound, such as playSong and stopSound2. I'll rename all three calls to loadLanguage, keeping the same byte argument. I still need to check that the sound class really declares loadLanguage taking a byte. Writing the "lang" record stays as it is.

A test should cover three things. Entering the sequence shows the label, and LevelScreen's '6' key then advances the level. Entering it again clears both. Each of the three language paths loads the chosen code.